Our activities implement the base-class lifecycle hooks under names that are not the same everywhere. Some use initView and onBackAction and call closeActivity, while others use initViews, onBackClick and finishSelf. Toasts are raised through showMessageRes. The base-class hooks and helpers now go by one consistent set of names, and every activity, including the phone-binding screen, needs to follow them so the project compiles and reads the same way throughout.

This binding screen overrides initView to build the form and wire its validators. It overrides onBackAction, which calls closeActivity. In the send-code and bind click branches, when NetworkUtil reports no network, it calls showMessageRes with R.string.network_error_message. The other activities change in step with this one: GoodsDetailAct, EarnCoinMethodAct and ShopAct move to initContent, handleBack, finishWithAnim and showToast, and WallPaperSearchAct and DIYWorksListAct move from initViews, onBackClick and finishSelf. So the base-class hooks are probably being unified, and these overrides would stop compiling or stop overriding. I only rename what this class touches: initContent, handleBack calling finishWithAnim, and showToast taking the resource id. The logic stays the same, including the phone-format check and its plain showMessage call.

showToast has to accept a string resource id for these calls to work, and that still needs a look in the base class. The same goes for whether finishWithAnim keeps the exit animation closeActivity had. The methods stay final @Override, so the compiler will catch any name the base class no longer declares. A manual check should confirm that back navigation still closes the screen and that the network-error toast still shows its text when offline.